The Robolectric tests only ever see the local notes server succeed. Nothing checks what the chapter grid, the topic grid or the notes screen do when an API call returns an HTTP error. I want tests to be able to make a single endpoint fail for the length of one test, so the failure paths are pinned down: shimmer ends, grids come up empty, the loading state clears.

Right now the shared test helpers start NotesServer lazily, but only inside the initializer of notesServerUrl. The HttpServer instance is never kept. Tests can point AppConstants.API_URL at the server through pointAtNotesServer, but they have no handle to change what it answers. To simulate a server error I need that handle. So I'll make the server its own lazy property and derive the URL from it, which keeps the start-once behaviour.

With the server reachable, a helper can register a context for "/SUB_URL" plus the call name that replies 500 with no body, run the test block, and remove the context in a finally. That way a failing assertion can't leave the override in place for later tests. I'm relying on HttpServer matching the longest context path so this context wins over NotesServer's normal handler; that is worth checking. This is simpler than a second failing server or a flag inside NotesServer. The tests using it are the chapter and topic grids, which should get their adapters with no rows, and DetailActivity, whose loading LiveData should go false with empty content. That last one needs a startNotes variant that doesn't wait for the WebView to load.